The algebra tile applet's setup and resize code is cluttered with casts that do nothing. The slider range literals are already doubles but get cast to double. The values passed to the tile resize methods, and the result of the random size pick in the constructor, get cast to int. These casts make the code harder to read and suggest conversions that never happen. Strip them out so the code states its types plainly. Behaviour must stay exactly the same: same slider ranges, same starting sizes, same resizing.

Right now xSlider and ySlider both call setRange with 33.0 and 200.0, each wrapped in a (double) cast. A literal like 33.0 is already a double, so those casts change nothing. In the resize handling, each tile gets resizeRightOrDown((int)xValue, board.elements()) or resizeLeftOrUp((int)yValue). In the constructor, xValue is set from (int)RandomUtil.randomInt(33, 88). The constructor then computes yValue as (int)(2.25 * xValue), and that cast does narrow a double product, so it stays.

Dropping the casts on xValue and yValue is only correct if those fields are declared int. The same goes for randomInt returning int. I believe both are true, since the casts look like plain noise, but I need to confirm the field declarations and the return type of RandomUtil.randomInt. The parts of the program outside this file probably include where those types are pinned down. If xValue were a double, removing the cast would either fail to compile against an int parameter or quietly pick a different overload of resizeRightOrDown or resizeLeftOrUp. So I also need to check the parameter types of those methods on AlgebraTile.

The compiler will catch any real narrowing, because it refuses an implicit double-to-int conversion, so a clean build is strong evidence. For a test, I'd check that a newly built applet has xValue between 33 and 88 and yValue equal to the truncated 2.25 times xValue. I'd also check that moving each slider resizes every tile to the same dimensions as before.